The `navigation.LoginResult` sealed type is misnamed. It is the state stream for many screens: onboarding, opt-in, hidden stores, the how-it-works flow and the e-mail login. The login-specific name misleads readers and also clashes with the separate `LoginResult` class used in `OnboardingViewModel`. It should be renamed so the name fits its general purpose.

Today `navigation.LoginResult` is the base of `NavigateEvent` and of the `Loading` and `Error` states. It types the LiveData in `OptInViewModel.state`, `HiddenStoresViewModel.navigation`, `HowDoesItWorkActivity.navigation` and `OnboardingViewModel.loginState`. The observers (`StateObserver`, `SwitchObserver`, `ActivityStateObserver`, `ItemScreenObserver`, and here `PaymentUiObserver`'s kind 2 branch for `EmailAccessActivity`) use it and check `instanceof NavigateEvent`, `Loading` or `Error`. Few of these screens are about login. `OnboardingViewModel` also has to fully qualify `navigation.LoginResult` to keep it apart from its own `LoginResult`, which is confusing.

I'll rename the type to `ScreenState` and keep its subtypes and behaviour the same. A typealias would keep the misleading name alive, so I'm not using one. Every import, cast, generic argument and comment that names it has to follow, including this observer's cast and import. In this file the local variable keeps its `loginResult` name, which is fine for the e-mail screen. The compiler catches any missed reference. Behaviour stays the same, so existing observer tests only need the type name updated.